In the company-search handler of ApplyJoinCompanyOneActivity, the list of parsed search results is called peopleList, even though it holds SearchComModel company entries. The misleading name makes the code harder to read. Rename it to reflect what it holds, with no change in behaviour.

The search callback reads the "data" object, takes its "result" string, and if that string is not empty parses it with GsonHolder into a List of SearchComModel. It then calls showSearchResults only when the list is non-null and non-empty. Otherwise the popup already shown stays in place, as the existing comment says. The variable carrying those parsed companies is named peopleList, apparently left over from a people search. Anyone reading it would expect user records. Renaming it to companyList matches the element type and the activity's purpose.

This is a local variable, so the rename touches only its declaration, the assignment, the null and size checks, and the showSearchResults argument. Nothing outside the method refers to it. The unused local Gson instance stays as it is, since removing it is a separate matter. The sibling activities are getting similar renames of unclear locals. No behaviour changes, so existing tests of the search flow should still pass. A test would only need to confirm that a non-empty result still reaches showSearchResults and that a blank or empty one does not.